The Italian resources for the Solaris package importer carry two mistranslations. One says a redirected installation is needed when the source is *not* a remote drive, which reverses the meaning. The other labels the deflated-compression option as "Decompresso" (decompressed). Both should say what the English text means, so Italian users are not misled.

In the Italian resource bundle, the "BundleSourceInfo" text currently reads "Se l'origine non è un'unità remota…". That tells the user to mark a redirected installation when the source is *not* remote. The guidance is meant to apply when the source *is* a remote drive, so the stray "non" flips the instruction. Separately, "DeflatedAttrBox" maps to "Decompresso". Deflate is a compression method, so the checkbox should read "Compresso". It sits under "CompressionLabel" next to "StoredAttrBox" ("Memorizzato"), which is the uncompressed choice. As it stands, the two options read almost like the same choice.

The fix touches only these two string values. The keys stay the same, and the \u escapes for è and à are kept so the file remains ASCII-safe. The other language bundles probably deserve a quick check for the same mistakes, but I'm not changing them here. A test could look up both keys with an Italian locale and assert the corrected text.